On a trip reimbursement bill using the card grid, deleting an imported invoice removes its expense detail row, but the trip line's amount and the bill's header totals (amount, approved amount) keep the old figures. They should drop to reflect only the remaining details. Otherwise the bill shows and submits wrong totals.

In ReimburseBillInvoiceAction the invoice-deletion path removes the linked detail rows inside a model beginInit/endInit block and then clears the invoice index and relation caches. Because the removal happens under init, the usual change events that would roll detail amounts up into the trip row and from there into the header probably never fire. So tripamount and the head amount and approveamount stay stale. My fix is to recompute afterwards instead of trying to re-enable events mid-removal. The positions collected for deletion already carry the trip row index in position[1]. I take the distinct non-negative indices and call AmountChangeUtil.updateTripEntryAmount for each one. Negative indices mean the detail has no trip parent, so I skip them. I use distinct so each trip row is recomputed only once. I still need to confirm that updateTripEntryAmount pushes its result up to the header totals.

For the test, I open er_tripreimburse_cardgrid with one trip row and import invoices S1 and S2. I assert the head amount is 319, then delete invoiceentry row 1. After that, entryentity should have one row, and tripamount, amount and approveamount should each equal 113.